When I go back to the income screen, the list is cleared but never reloaded, so it stays empty until I pull to refresh. Choosing a month from the picker also does not show that month on the month label. Both should just work.

At the moment onResume in IncomeAty calls list.removeAll(list) and stops there. The list is wiped but no request goes out, so the screen stays blank each time it comes back to the front. The fix is to reset page to 1 and call getData(page) from onResume. The reset matters because onLoadMore has probably moved page forward. Without it, the reload after clearing would fetch a later page into an empty list. BankAty and MsgListAty need the same page reset in their onResume, so the list screens behave alike.

In the tv_month click handler, TimeUtils.TimeSelectShow is passed null as its target view. I'll pass tvMonth instead, which probably lets the picker write the chosen "yyyy年MM月" text into that label. I still need to check whether the listener callback also sets tvMonth, to avoid writing it twice. A test should check that resuming after a load-more shows page one again, and that picking a month updates the label.